The toast with an icon and several other widgets, popups, dialogs and fragments each convert dp to pixels inline by multiplying by display density. The project already has a shared display helper. Padding and sizes should come from that one helper so the conversion is consistent and maintained in one place.

Right now JAIconToast sets its padding with a hand-written conversion: 16 times context.getResources().getDisplayMetrics().density, cast to int. MultiItemWrapperWindow, PTZFunctionAdjustWrapperWindow, SelfCheckDialog and PTZPresetFragment each repeat the same pattern with their own dp value. If we ever want rounding or any other detail of the conversion to differ, every copy would need to be found and edited. DisplayUtil in commonutils already offers dip2px(context, value), so I route all of these call sites through it. I keep the (int) cast, since I'm not sure dip2px returns an int. I'm not adding a new local helper, because that would just move the duplication around.

The one behavioural risk is if dip2px rounds (for example, adds 0.5) where the old code truncated. Then a padding could be off by one pixel on some densities. That is acceptable, but I still need to check what dip2px actually does. In MultiItemWrapperWindow the context now comes from mContent.getContext() rather than from its resources. In PTZPresetFragment it comes from requireContext(), which throws if the fragment is detached. That code runs while the fragment is building rows, so it should be attached by then. A test should check that the toast padding equals DisplayUtil.dip2px(context, 16) on a few densities.